The register screen has three bugs. Its background video never plays, because the start call stops it instead. After the view is detached and attached again, its subscriptions stop working. Window insets are not actually consumed. Together these make the screen misbehave when it is reused or re-entered.

In RegisterView, startBackgroundVideo calls stop() on the cached ResourceLoopingVideoView with id bg, so the looping background never begins. It should call start(). onDetachedFromWindow calls disposables.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. If the same view instance is attached again, new subscriptions die on the spot. Using clear() releases the current subscriptions but keeps the container usable. This probably assumes subscriptions are set up again in onAttachedToWindow or a similar place, and that still needs checking. In onApplyWindowInsets, consumeSystemWindowInsets() returns a new WindowInsets object and its result is thrown away. super then receives the insets unconsumed.

The fix is to pass the consumed insets to super, while the top margin stays based on systemWindowInsetTop. Tests should cover three things: the video is playing after startBackgroundVideo, a detach then attach cycle still delivers subscription events, and the dispatched insets come out consumed.